The enterprise search tab misbehaves in two ways. It can crash when the fragment becomes visible before its view and adapter have been set up. Also, when the keyword changes quickly, an older search's response can arrive last and overwrite the results for the current keyword. Only results for the latest keyword should be shown, and visibility changes should never crash.

Right now the visibility handler calls search() whenever isVisibleToUser turns true. That can happen before the view is created, while adapter is still null. The success and error callbacks both dereference adapter through adapter.getData(), so an early call probably ends in a NullPointerException. The visibility path needs to skip the search when adapter is null. The later filter still gets applied, because visibility will be toggled again or the view setup will run its own search, though I should check that setup really does.

The stale-result issue comes from searchEnterpriseByKeyword always being sent the current filter field. Every callback then writes into the adapter no matter which request it answers. Cancelling earlier requests would be cleaner, but the manager API probably offers no cancel. So I capture the keyword in a final local when the request starts, and in both success and error I return early unless TextUtils.equals(query, filter). Using TextUtils.equals also covers a null filter. A test should fire two searches, complete the older one last, and check that the adapter keeps the newer results. It should also show that an older error does not clear the newer results.